Three problems show up with the text area control. Plus signs typed into a text area come back as spaces once the value is read. In the read-only view, characters such as ampersands or quotes count as their escaped form toward the maximum-character limit, so the "Read More" cut-off lands too early and can split an entity. A picklist header containing an apostrophe breaks the picklist button's onclick, so the modal does not open. Plus signs should survive, the read-only text should be measured and truncated on the characters the user actually typed, and apostrophes in headers should work.

Before decoding, the value runs through value.replace("\\+", "%2b"). String.replace is literal, not a regex, so it only matches a backslash followed by a plus, which never occurs in normal input. Every bare "+" then reaches URLDecoder.decode and turns into a space. The fix is to replace the literal "+" with "%2b". Switching to replaceAll would also work, but a plain literal replace says what is meant. Text that already holds "%2b" is unaffected and still decodes to "+". A value with stray "%" characters still fails to decode, and the catch keeps the value as it was.

In the read-only branch, the length test, the hidden full span and the substring for the visible part all go through IFormUtility.escapeStringforHTML(value). The limit is therefore compared against the escaped length, so "&" counts as five characters, and substring can stop in the middle of something like "&amp;", which leaves a broken entity on the page. I will measure, append and truncate value itself, so the count matches what the user typed. Whether value reaches this point already escaped, or still needs escaping later for rendering, has to be checked where the value is produced. The maximum-character setting is still parsed with Integer.parseInt, so a non-numeric setting fails just as it does now.

For the picklist, picklistHeader.replace("'", "\\\\'") emits two backslashes before the quote. Inside the single-quoted JavaScript argument of openModal, that reads as an escaped backslash followed by a quote that closes the string early. Emitting a single backslash before the quote fixes it. Tests should pin down three things: "a+b" decodes to "a+b"; a value of exactly the limit length that contains "&" shows in full, with no Read More link; and a header like "O'Brien" produces the JavaScript text O\'Brien in the onclick.